The code tests API levels and permission results against bare numbers: SDK checks such as 23, 29 and 33, and grant results compared with 0. Readers have to know what each number stands for, and a typo would go unnoticed. These checks should use the platform's named constants, and the app's behaviour on every Android version should stay exactly the same.

In the Quran surah detail activity, the download path checks `Build.VERSION.SDK_INT >= 23` before deciding between showing the download dialog and handling storage permission. `onRequestPermissionsResult` handles request code 2 and `PERMISSIONS_REQUEST_STORAGE`, and in both branches it compares `grantResults[0]` with 0. The values are correct: 23 is `VERSION_CODES.M`, and 0 is `PackageManager.PERMISSION_GRANTED`. The problem is that the intent is hidden. The other activities use the same pattern: 21, 26, 28, 29, 30, 31 and 33 stand in for LOLLIPOP, O, P, Q, R, S and TIRAMISU. Layout code also passes -1 where it means `MATCH_PARENT`. Here I need to import `android.content.pm.PackageManager` and replace the literals with the constants.

This is a pure rename with no change in behaviour. The constants are compile-time values, so the bytecode comparisons stay identical. I keep every operator as it is: `>=` stays `>=` and `<` stays `<`. I also leave the `grantResults.length > 0` guards alone, so an empty result still counts as a denial and still sets `keyIsStorageDeny`. The request codes 2 and 5000 are app-defined and have no platform constant, so they stay as numbers. There is little new to test. A useful check is that both permission branches still open the download dialog when permission is granted. Each constant also has to match the number it replaces.